Several of our ButterKnife view-binding classes, including the one for MyDecorationActivity, do not use ButterKnife's own runtime helpers. They use two helper classes in package `g` with opaque names (`b_2`, `c_2`) and one-letter methods (`a`, `b`, `c`). This makes the bindings hard to read, review or debug, and it keeps a separate copy of behaviour the library already provides. These bindings should rely on ButterKnife's standard view lookup, cast and click-listener helpers instead. Which views are bound, the error descriptions, and where clicks are routed should all stay the same.

Today the MyDecorationActivity binding constructor fills its fields in three ways. Plain fields go through `c_2.c(source, id, description, Class)`. Views that are both a field and a click target are looked up with `c_2.b(source, id, description)` and then typed with `c_2.a(view, id, description, Class)`. Clicks go through an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick`. The operator, back and close views are stored in `operatorView`, `backView` and `closeView` so that `unbind` can remove their listeners later. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The `g` helpers are a parallel set with names that say nothing about what they do.

The argument shapes line up closely with ButterKnife's internal `Utils`. `c_2.c` probably corresponds to `findRequiredViewAsType`, `c_2.b` to `findRequiredView` and `c_2.a` to `castView`. `b_2` with its `b` callback corresponds to `DebouncingOnClickListener` with `doClick`. So the plan is a one-to-one substitution: swap the two imports, rename each call, and change each anonymous listener's superclass and overridden method. I keep every id, description string, field assignment and stored view reference exactly as it is. That way `unbind` and the activity's `@OnClick` handling do not change. The back view keeps its lookup by `tech.sud.mgp.R.id.iv_back`, because the comment there says it must match the id used in the activity's `@OnClick`.

I also considered renaming the `g` classes and their methods to readable names and leaving them in place. That would still leave us maintaining our own copy of lookup, cast and debounce logic alongside the library's. The bindings would also differ from what the ButterKnife annotation processor normally generates, which is what anyone reading a `_ViewBinding` class expects. Using the library's helpers removes the duplication outright.

The behavioural edge cases need care. I have not confirmed that `c_2.b` and `c_2.c` throw the same kind of exception with the same message when an id is missing or has the wrong type. The library's helpers build their message from the description argument, and since those strings are unchanged, the diagnostics should read the same. Debouncing matters more. `DebouncingOnClickListener` ignores a second click that arrives within a short window, and that window is shared across all such listeners. I still need to check whether `b_2` debounced at all, and whether it did so per view or globally. Otherwise quick taps, such as back right after operator, might start being dropped.

This is not limited to one file. The same substitution applies to the bindings for MyDecorationMoreActivity, AlbumAnchorInfoFragment and EditAlbumInfoActivity, and to any other binding that imports `g.b_2` or `g.c_2`. I will search the project for remaining references. If none are left, the `g` helper classes can probably be deleted. I also need to confirm that the ButterKnife runtime version we ship exposes `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` with these signatures.

A test should bind each affected class against its real layout and assert that every field is non-null and has the expected type. It should check that a missing view fails, with a message that contains the field description. It should also check that clicking the operator, back and close views reaches `onClick` with the clicked view. Further cases: a fast second tap is handled as intended, and after `unbind` the stored views no longer trigger the target.